The game detail response model is being flattened. Its VIP price rows and tags no longer sit under a nested data wrapper inside GameInfoResult. The VIP tab on the game page still expects the old nested VIP type, so it stops compiling against the new model. It should take the standalone VIP price entries instead.

Today NewVipfragment.setNewVipData takes a list of GameInfoResult.DataBean.VipListBean. It hands that list straight to NewVipAdapter, building a fresh LinearLayoutManager and adapter on each call with a non-empty list. Elsewhere the game-info model is being reshaped: the launch dialog binding now takes GameInfoResult itself rather than DataBean, and GameTagListBean is a top-level type in the details package. VipListBean moves the same way, to com.dalsalor.zero.bean.details.VipListBean, and NewVipAdapter now takes List<VipListBean>. The fragment's parameter has to follow so its call into the adapter still type-checks.

I'm changing only the import and the parameter type. The null and empty guard and the binding write stay as they are. The new tab adapter feeds the fragment with it.data?.vipList, which can be null, so the existing data != null check still matters. A test should confirm that null or empty input leaves the list untouched and that a non-empty list reaches the adapter. Other users of the old nested VIP type probably still need a look.